Logging still goes through the old `Logger2` class in door lock code (`AutoDoorLock`, `DoorLockV4`, `DoorLockStatusManager`) and in other modules. It should all go through the project's current logger, `SpLogger`, so output is consistent and the old one can eventually be retired.

Right now `AutoDoorLock` imports `com.cydalin.common.log.Logger2` and uses it in one place: the add-user command's `onReply`, which logs the reply with tag "DoorLock" before the callback. The same pattern runs through `DoorLockV4`, `DoorLockStatusManager`, `AVFrame` and the voice `DownloadFailTask`. The need is consistency. Callers should use `SpLogger`, which offers `logDebug` and `logError` with the same (tag, message) shape, so every call stays a one-for-one swap.

I keep tags, messages and levels exactly as they are. The 200-reply handling that casts the payload to `UserIdResult`, and reports -1 otherwise, stays untouched. I don't wrap or alias `Logger2`, because that would keep the old name alive. Other files still use it, so I need to search the whole project for leftover imports. A clean compile is the main check, and there is no behaviour to test beyond the log lines still appearing.